In the radius options list, a checkbox that the user toggles springs back to its default whenever its row scrolls out of view and is rebound. The list should keep showing the user's choice for each option, so what appears on screen matches the state the adapter records.

In getView the adapter detaches the checkbox listener before calling setChecked, so rebinding a recycled row no longer writes a stale state into checked. The checked state it then sets still comes only from values[i]. The box is checked only when that string equals "true" in any case, and is unchecked for any other value. So after the user toggles a box, the next rebind of that row overwrites the visible state with the original value, even though checked[i] holds the user's choice.

I'll read checked[i] first. It is a Boolean, so null probably means the user has not touched the option. When it is non-null it wins; when it is null I fall back to the case-insensitive "true" check on values. This keeps the default behaviour for untouched rows. A test should toggle a row, rebind it, and expect the toggled state. It should also check that an untouched "TRUE" row comes up checked and an untouched "yes" row comes up unchecked.